The start-up login tests are unreliable. When the demo member reaches the main screen, it may be given the trial, so demanding exactly the free tier fails even though the login worked. The test where the member logs in on another device also races the launch screen's token watchdog. These tests should pass every run while still checking that a login replaces the stored tier with the server's.

In theMemberLogsInWithItsTierAndTheNextStartLogsInByItsToken, a paid tier (AuthStatus.MOBILE) is stored first, and after AppHarness.toMain() and after the token relogin the test asserts authStatus equals AuthStatus.FREE. The point is that a login overwrites a stale paid tier with the server's tier. But the main screen may move a free member onto the trial, so the exact equality fails on a status that is still non-paid. I'll assert User.instance.isFree() at both places instead. It probably accepts both the plain free and trial statuses, and I should confirm that. Forcing the trial off in the harness would also work, but the test shouldn't depend on that screen's behaviour. The nickname check stays as it is.

In the other-device test, the launch screen's watchdog may already have checked the freshly issued token. Its next check waits 3 s, so the second-device login could land inside that window and never be noticed. A Thread.sleep(3_000) before calling loginByEmail lines the test up with that check. It costs three seconds but needs no changes to the app. The test should still pin down that the first device's session ends once another device logs in.